The weak-network prompt for the teacher is unreliable. Network quality reports from students or other users are treated as "not weak", so they can clear the prompt while the teacher's downlink is still poor, and it flickers. Only the teacher's own reports should change the weak-network state.

Right now `onNetworkQuality` folds the uid check into the verdict. `isWeakNetwork` is true only when `uid` matches `Util.safeParseLong(mTeacherId)` and `rxQuality` is 5 or 6. Any report for another uid therefore yields false. If the teacher was weak, that report differs from `mWeakNetwork` and flips the state back, running the log and UI work. With several participants reporting, the prompt toggles on and off. The fix is to return early for any non-teacher uid, after the `super.onNetworkQuality` call, so those reports cannot touch `mWeakNetwork`. I could track state per uid instead, but only the teacher matters here, so ignoring everyone else is simpler.

`WeakNetworkSubPlugin` uses the same pattern and needs the identical early return. I should check what `safeParseLong` returns for an empty or unparsable `mTeacherId`, since a fallback value could match some real uid. A test should cover this sequence: the teacher reports rx 5 and the state becomes weak; another uid reports rx 1 and the state stays weak; the teacher reports rx 1 and the state clears. It should also pin the bounds, with 4 and 7 not weak and 5 and 6 weak.